When a support data bundle is truncated, gathering support data can fail with a null pointer error if no X-header generator was set up. Bundle truncation and the repository update should still complete in that case, without aborting the whole support data collection.

In the truncation path of GatherSupportData, the code builds the manifest path and then always calls setASUPBundleTruncated(true) and generateASUPMsgHeader() on m_XHeaderGenerator. It then calls asupCSBRepositoryService.updateBundle with the manifest and x-header-data.txt paths. If m_XHeaderGenerator was never initialized, probably because the run is not an ASUP-driven collection, the thread throws a NullPointerException and the bundle is never updated. I'll wrap only those two generator calls in a null check and leave the path building and updateBundle call as they are.

I'm not adding an early return or skipping the update, because the manifest still needs refreshing even without a generator. One edge case remains: with no generator, x-header-data.txt may not exist or may be stale, so I still need to check how updateBundle handles a missing entry. A test should truncate a bundle with a null generator and confirm there is no exception and that updateBundle still runs.